The rating module's DI setup registers the singleton `RatingSendApi` through a helper on `app.di.PolicyProvider2`. That helper is unrelated to rating, so the rating package depends on an app-level class just to register one singleton. Please remove that dependency. `RatingSendApi` must still be registered as a singleton, and it must still be created eagerly when the module is created at start.

Right now `RatingModuleDefinition` builds a `BeanDefinition` for `RatingSendApi` with `Kind.Singleton` and passes it, along with the module, to `PolicyProvider2.registerDefinition`. It keeps the returned `SingleInstanceFactory` and adds it to `getEagerInstances()` when `get_createdAtStart()` is true. This import is the only reason the rating code needs `app.di`. The factory registration a few lines earlier already calls `module.indexPrimaryType` directly. So I'll build the `SingleInstanceFactory` from the definition myself, index it the same way, and drop the import. The existing eager-creation branch can then keep using that local factory as it is.

The risk is that `registerDefinition` may do more than wrap and index, for example check for an existing mapping or index secondary types. I still need to read it to be sure nothing is lost. Whether it has other callers decides whether it can go, and I'll look at that. A test should resolve `RatingSendApi` twice and get the same instance. With `createdAtStart` set, it should also check that the factory is in the eager list.